The login code is hard to follow because of unclear names: the home screen's member flag is a bare `w`, the callback hook for a failed request is called `onStatus`, and the stored player is called "login info" in one place and "user" elsewhere. Screens that lose their session now log back in on their own, so every login path has to store the player under the same clear names.

On success, LoginCallback reads the "ok" array. It stores the session id, a TimedMessage built from the username, a long and a string, the session key and the password, then saves the username and password to preferences. It sets `HomeActivity.w = true` and opens the home target. Its `onStatus` override is empty. The new re-login and guest-login replies store the player through `setUser`, and the new HomeActivity reads it back through `getCurrentUser`. Its flag is now `loggedIn`: true for a member, false for a guest. If LoginCallback stays on `setLoginInfo` and `w`, there are two names for one thing, and one of them reads as noise. I could keep the old names as aliases, but then both spellings would stay in use. So I rename them outright: `setLoginInfo` becomes `setUser`, `w` becomes `loggedIn`, and `onStatus` becomes `onFailure`.

The `onFailure` rename has to land in the ResponseCallback interface and in every implementer at once. The JsonResponse import also moves from `net.data` to `net.message` in every callback. The application class needs its setter renamed too. Behaviour should not change, and `onFailure` stays empty here. A test should check two things. After a successful login, `getCurrentUser` returns the username with the reply's long and string values, and `HomeActivity.loggedIn` is true. Every callback should still compile against the renamed interface.